The child switch screen sends the user to other screens by putting bare integers such as 2900, 2500, 1701, 3008, 3109, 4002, 1018, 1901, 1401 and 3003 into the "arg_code" bundle extra. A reader cannot tell which screen a number means without searching elsewhere, and a mistyped value compiles without complaint. Other fragments that use the same codes have the same problem. Every screen code on this screen should be a readable name that shows which destination it refers to. The screen must keep opening exactly the same destinations with exactly the same values.

Today ChildSwitchFragment builds a Bundle in each click handler, puts an integer under "arg_code", and passes it to a BaseActivity move method. Here is what each handler sends. The Pictionary link sends 2900 to moveToNewWebViewActivity. A user eligible for a test gets 2500 and goes to moveToCmFluencyActivity. An empty CleverTap inbox sends 1701 to the child profile activity. The parent profile sends 3008, assignments 3109, notification settings 4002, walkthrough 1018 and speech game 1901. The school code flows send 1401, and adding a child sends 3003. These numbers only mean something to whatever reads arg_code on the receiving side, so anyone working on this file has to look up each one somewhere else.

Other fragments are getting the same treatment. AllFeedFragment and BuzzFragment are switching their when branches over callBack.requestCode, and ParentProfileBaseFragment its arg_code puts, to names like FRAG_SCHOOL_CODE, FRAG_CM_CHECKER, FRAG_SPEECH_GAME_INTRO, FRAG_PARENT_PROFILE and FRAG_CHILD_SIGNUP. ChildSwitchFragment should use that same vocabulary. Then 1401 reads as FRAG_SCHOOL_CODE both where it is sent from here and where it is matched in the feeds. I map each number in this file to a name: 2900 to FRAG_WEBVIEW, 2500 to FRAG_CM_CHECKER, 1701 to FRAG_EMPTY_INBOX_FRAGMENT, 3008 to FRAG_PARENT_PROFILE, 3109 to FRAG_ASSIGNMENTS, 4002 to FRAG_NOTIFICATION_SETTINGS, 1018 to FRAG_WALK_THROUGH, 1901 to FRAG_SPEECH_GAME_INTRO, 1401 to FRAG_SCHOOL_CODE and 3003 to FRAG_CHILD_SIGNUP.

I could have added private constants inside this fragment or a companion object. But the same codes are matched in several files, so local copies would bring back the drift problem under different names. The shared names do not need to be compile-time constant values just because other files use them as when branch labels, since Kotlin accepts any expression as a when branch condition. I keep the "arg_code" key string itself as it is. Only the values get names, and I don't restructure any navigation.

The main risk is mapping a number to the wrong name. 1401 appears twice here, once in the add-school-code handler and once in the selected-grades path that calls moveToLoginSignUpActivity, and both must become FRAG_SCHOOL_CODE. The inbox comment that refers to arg_code 1701 should name the constant too, so it matches the code. The surrounding extras (isPictionaryLink, webview_url, arg1 through arg5, is_teacher) and the moveTo calls stay exactly as they are, so the only thing that changes is how each value is spelled.

Beyond the files already in motion, I still need to check that every name exists with the exact old value. FRAG_WEBVIEW, FRAG_EMPTY_INBOX_FRAGMENT, FRAG_ASSIGNMENTS, FRAG_NOTIFICATION_SETTINGS and FRAG_WALK_THROUGH are not used in the other fragments in this change, so they probably need defining or at least confirming. The receiving activities that read arg_code should probably move to the same names, and this file needs imports for wherever the constants live. I also need to check that no two names end up sharing a value by accident. Each name here must equal the number it replaces.

A test should pin the values: FRAG_WEBVIEW is 2900, FRAG_CM_CHECKER is 2500, FRAG_EMPTY_INBOX_FRAGMENT is 1701, and so on for each constant used here. It should also check that each click handler's bundle carries the expected arg_code. One example is onClickParentProfile putting FRAG_PARENT_PROFILE into the bundle it passes to moveToChildProfileActivity. With those in place, renaming or renumbering a constant later can't silently send the user to the wrong screen.